The bean used for search tip groups ("热门搜索" hot searches and "历史记录" history) is called SearchBean_. The trailing underscore makes it easy to confuse with SearchBean, which lives in the same package and is used next to it in the search screen. Please give it a name that says what it holds: a titled group of keywords for the search tips list. The rename should cover every place that uses it, and nothing should change at runtime.

Today the tips adapter, SearchTipsAdapter2, extends AbsRlvAdapter over SearchBean_. Its convert method binds title and type, and shows the clear button for type 1. addHistory keeps at most one type 1 group at index 0. SearchActivity imports both SearchBean and SearchBean_. It builds SearchBean_ objects in getKeyWords, with type 2 for hot searches, and in the history path, with type 1 for history. Two class names that differ only by an underscore are hard to read and easy to mix up. The underscore carries no meaning that I can see. This class is only ever a group of tip keywords, so SearchTipsBean fits and matches the adapter's name.

I will rename the class file and keep it in the api.bean package. The fields title, list and type stay as they are, so nothing else about the class changes. In SearchTipsAdapter2 I will update the import, the generic parameter, the constructor parameter, addHistory and convert, and the class comment that names the bean. SearchActivity needs its import and five type references updated. I will leave the local parameter name searchBean_ in convert alone to keep this a pure type rename. Other code may refer to SearchBean_, for example serialization config or other adapters. I still need to search the project for the old name before finishing.

There is no behaviour to test beyond compilation. If a test exists, it should check a few things. addHistory(null) removes an existing type 1 group. A new history group replaces the old one at index 0. The hot-search group built in getKeyWords keeps type 2 and its title.